The rotation gesture detector in CropView exposes its touch handler as `onTouchEvent2`. That name is unclear and does not match the `onTouchEvent` convention the scale detector and the view follow. It should be renamed to the standard name so the code reads consistently, with behaviour unchanged.

In CropView's touch handling, the scale detector and the rotation detector both see every event before the drag logic runs. That lets a pinch or twist cancel a one-finger pan, because `dragging` is cleared when `scaleDetector.isInProgress()` or `rotationDetector.isRotating()` is true. The scale detector is fed through `onTouchEvent`. The rotation detector's entry point is the unclear `onTouchEvent2`, so the two calls that sit side by side look different for no stated reason.

I'm renaming the rotation detector's method to `onTouchEvent` and updating the call in CropView. The body is untouched, including the pointer-id tracking on ACTION_DOWN. The rotation detector is probably a plain helper class rather than a View subclass, so the new name probably doesn't override anything. That needs a quick check before relying on it, along with a search for any other callers of the old name. A test should confirm that a two-finger twist still reports `isRotating()` and still stops an in-progress drag.